The notification method in the notification icon class names its local variables as if they were fields, with the m prefix: mContentIntent, mNotify, mBuilder, mMethod. It also checks the API level against the bare number 16. Anyone reading it has to stop and work out what is a field and what is local, and what 16 stands for. The method should read cleanly: plain local names, and a named version constant for the Jelly Bean check. The notification it builds must stay exactly the same on both new and old Android versions.

Right now getNotification builds a PendingIntent with request code 0 and flags 0 that opens Main. If Build.VERSION.SDK_INT is at least 16, it makes the notification with Notification.Builder: maximum priority, the error icon, title and text from resources, the current time, not auto-cancelled, and ongoing. Otherwise it fills a bare Notification by hand, sets FLAG_NO_CLEAR, and calls setLatestEventInfo through Reflection. Every local here carries the m prefix that the class uses for real fields like mContext. So mContentIntent looks like state kept on the object, yet it is made fresh on each call. That is the whole problem: it is misleading to read, and nothing is broken.

The fix is a rename only. The locals become contentIntent, notification, builder and method, and the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the check does not change. I also considered pulling the shared title and text lookups into locals, since both branches read the same two strings. But that is a separate cleanup. I'd rather keep this one purely about names so it is easy to review as changing no behaviour. I'm also keeping the reflective setLatestEventInfo call and its argument order exactly as they are. The comment "default icon for notify" becomes "notification" to match the new name.

The thing to watch is scope. Inside getNotification, mContext has to keep its prefix, because it really is a field. The new local notification must not hide a field or import of the same name. The type is still written as Notification and android.app.Notification.PRIORITY_MAX is still fully qualified, so that holds up. The other files change in the same spirit, for example mWakeLock becoming mWifiLock and arg becoming args in Reflection. None of those touches the signature getNotification uses, runMethodFromClass(Object, Method, Object...), so the call still matches that overload.

Since nothing changes in behaviour, a test only needs to confirm that. On API 16 or later, the built notification should have the ongoing flag and no auto-cancel flag, the error small icon, the given title and text, and a content intent that opens Main. On an older API, flags should equal FLAG_NO_CLEAR and icon should be the error drawable. Two calls in a row should give the same PendingIntent. A compile check covers the rest.